The inquiry-stock activity registerer's first entry is wrong. It registers the name of the select-goods screen under this feature's package, but it maps that name to a class from a different package. Anything resolved through that entry gets the wrong activity. The entry's string and its class should name the same select-goods activity inside the inquiry-stock feature, so navigation by name lands on the intended screen.

Right now `getActivityRegistryEntries` returns a list whose first `ActivityRegistryEntry` pairs the string "net.dravonix.ssmarket.feature.some.inquirystock.presentation.selectgoods.SomeSelectGoodsInquiryStockActivity" with `SelectGoodsInquiryStockActivity::class.java`, which is imported from `app.network`. The comment above the list admits the mismatch. Entries are matched by that name, so a lookup for the select-goods screen resolves to the `app.network` class, not the feature's own activity. The other entries already pair each string with a class from the matching feature package.

I could rewrite the string to match the existing class. But the string already names the package convention the rest of this registerer follows. So the correct fix is to make the class match the string: bring in `SomeSelectGoodsInquiryStockActivity` from the `presentation.selectgoods` package and map the entry to it. The `SelectGoodsInquiryStockActivity` import from `app.network` then goes away, and the comment shrinks to the plain rule that each string must equal its class's full name.

That class probably has to exist or be moved into the feature module, and that still needs checking. Any other callers or manifest entries that reference `SelectGoodsInquiryStockActivity` also need a look. A useful test iterates every entry from `getActivityRegistryEntries` and asserts that each string equals the mapped class's full name, which would have caught this.